The calorie summary's button row types its composable content with a lambda type from a separate package, and other screens use yet other packages and names for the same thing. Content built in one place cannot be handed to another without mismatches. Everything, including this summary card's "add" and "details" buttons, should use the one shared composable lambda type and its factory. The buttons must look and behave exactly as they do today.

Right now `CalorieSummaryContent` builds the "add" button content with `ComposableBlocks.remember(-1006816163, new ButtonContent(goldColors, 0), composer2)`. It types it, and the details content taken from `HealthConnectScreens.buttonContent`, as `lambdas.ComposableBlock`. Other screens do the same job through `composables.ComposableBlock`, `composable.ComposableLambda`, `lambda.ComposableLambda` and so on. These are parallel types for one concept, so a value from one package can't be cast to or passed where another is expected. The fix is to point every user at the single type in `F0` (the class `c_2`, whose name is unclear) and its factory `F0.ComposableLambdaKt`.

I could add adapters between the old types, but that keeps the duplication and adds casts. A straight retyping is simpler, since the call shapes match. I keep the same group key, -1006816163, so the slot identity across recompositions doesn't change. The `outlinedButton` and `filledButton` arguments and their flags stay as they are.

Some things still need a look. `F0.ComposableLambdaKt` has to offer a `remember(int, lambda, composer)` overload. `HealthConnectScreens.buttonContent` has to be declared as `c_2`. The content parameters of `DynamicColorsKt.outlinedButton` and `filledButton` have to accept it. Otherwise this won't compile. A check should confirm that both buttons still render their labels with the gold and primary colours, and that recomposition keeps the add button's remembered content rather than rebuilding it.